The plan list's swipeable row body, along with several sibling item bodies in the plan, product-group and favorites screens, is written against short, opaque type names for its lambda base class, function interfaces, unit value and equality helper. Nobody reading or maintaining these classes can tell at a glance that the fields are ordinary Kotlin function types, or what the item lambda returns. Switch them to the standard Kotlin runtime types (Unit, Function0/1/4, Lambda, Intrinsics). Behaviour stays the same: the row still composes, swipes and dispatches callbacks as it does now.

Right now PlanItemContent extends mc.n_2 and implements lc.r_2, holds its two callbacks, $onAction and $onSelect, as lc.l_2, and returns G_2.a from its invoke body. Inside that body it casts a remembered value to lc.l_2 for onCheckOut. It casts the dismiss-state initializer to lc.a_2. It also passes G_2.a as the key to the K_2.f side effect that runs while the dismiss state is away from its initial value. None of these names say what they are. From how they are used, though, they line up with the Kotlin lambda base class, Function4 (scope, index, composer, flags), Function1, Function0, and the Unit singleton.

The need is readability and consistency, not a behaviour fix. The sibling item classes, PlanListContent, ProductGroupItemContent and FavoriteItem, follow the same pattern and go to the same standard names. They also change mc.l_2.b to Intrinsics.areEqual where they compare composite key hashes or the last plan. Doing them together keeps the plan package and its neighbours uniform.

I prefer spelling out the standard types directly over keeping the short aliases and adding comments. The aliases can only be read by tracing them elsewhere, and a comment would drift. In this file I use fully qualified names inline for the Function types and Lambda, which matches PlanListContent. Only Unit becomes an import, replacing the import of Yb.G_2. Constructor signatures change their parameter types, so whatever builds PlanItemContent and PlanListContent, probably the plan list composable, has to pass values that satisfy Function1. That still needs a look, and so do the remaining files in the set.

One subtle point is the side-effect key. K_2.f is keyed on the unit value, so it launches once per entry into that branch. Replacing G_2.a with Unit.INSTANCE keeps that property only if both refer to the same singleton. Otherwise the key would still be constant, but any equality against another Unit key elsewhere would differ. I expect they are the same object. The return value of invoke has the same concern, because callers treat it as Unit. The casts of remembered values also have to match what was actually stored. An onCheckOut stored as something other than Function1 would fail at the cast.

A test should compose a plan row and check three things. Swiping past the threshold still triggers the side effect once per departure from the settled state. Select and action callbacks reach the caller with the right plan. The spacer still appears after every plan except the one equal to the service's last plan. A compile check across all the item bodies shows that callers supply the new function types.